The bridge code carries numbered class names like BridgeRequest2, Advertise2 and ReportEvent2. These suffixes say nothing about what the types are, and they make every handler harder to read. Each request, advertise and report-event type should have a descriptive name across all bridge handlers. Behaviour must stay exactly as it is today.

Every API context in the bridge takes a BridgeRequest2. That covers ApiContext's handle, respond, handleRequest and handleSendRequest, and the overrides in the switcher, local storage, Android, advertise and report contexts. In ReportContext, reportEvent parses request.parameters into ReportEvent2 with fastjson, calls report(), and returns any failure as an error result. The "2" suffixes probably come from older types that were replaced at some point. They now hide what each type is for. The request is really the request a context handles, so I'll call it ContextRequest. The report event comes from the web page, so WebReportEvent fits it, and Advertise2 becomes plain Advertise.

This is a pure rename. Keeping a typealias for the old names would leave the confusing names in place, so I'd rather rename outright and update every signature together. Because the overrides all change at once, the compiler will catch any class I miss. I still need to check the other users of these types that aren't covered here, including the class declarations themselves. The JSON field names of the report event must stay the same so that fastjson parsing behaves as before. The tests should pin down exactly that. A "report" request with valid parameters should still succeed, malformed JSON should still give an error result, and other invokeNames should still fall through to the parent handler.